BaseApp's startup code calls classes with opaque names, such as d_2.f(this) and a_2.a = ErrorLogger. From that code nobody can tell what gets initialized, or where uncaught errors go. Those calls should name the real library APIs for Firebase initialization and the RxJava global error handler. The point is that startup can be read, maintained and checked against the library documentation.

In onCreate, BaseApp plants AppLogTree and then makes two calls I can't read. d_2.f(this) passes the application context, and from its role it is probably FirebaseApp.initializeApp. a_2.a = ErrorLogger assigns a global error handler, which matches RxJavaPlugins.setErrorHandler. The scope import from concurrency has the same problem. I'm replacing all three with the real APIs: FirebaseApp.initializeApp(this), RxJavaPlugins.setErrorHandler with a lambda that forwards to ErrorLogger, and scope from app.base.utils. Other files in the project are being renamed the same way, for example Dagger's Factory and Provider and findNavController.

The handler now goes through a lambda, { ErrorLogger(it) }, instead of assigning ErrorLogger directly. I still need to confirm that ErrorLogger is invocable with a Throwable, and that the relocated scope has the same signature as the old one. The call order stays the same: the Timber log, then the tree, then Firebase, then the Rx handler, then the lifecycle observer. A test should check that Firebase initializes once in onCreate and that an undeliverable Rx error reaches ErrorLogger.